The job salary list breaks in three ways. When its view is recreated, the fragment tries to register with EventBus a second time. When a load-more returns an empty page, the page counter has already gone up, so later requests skip ahead and ask for the wrong page. The IM ticket request parses its response outside the error handling, so a bad body can crash the app. Paging should stay consistent, and these failures should not crash it.

In initView the fragment registers itself with EventBus every time, and the matching unregister only happens in onDestroy. If the view is rebuilt while the fragment instance lives on, register runs again on an object that is already subscribed, and EventBus probably throws for that. I want to guard the call with isRegistered and keep the single unregister in onDestroy. JobNearbyFragment has the same pattern, so it gets the same guard. For load-more, page is incremented before the request. In the branch that handles later pages, an empty or null result appends nothing but leaves page advanced. That is what the existing comment says, and it means the next pull skips a page. Stepping page back when the result is null or empty keeps it in line with the data actually loaded. RecommendPrizeActivity and JobFragment need the identical fix. I prefer stepping back over moving the increment to the success path, because the increment lives elsewhere and other callers probably depend on it.

In the ticket call, the Gson parse of response?.body()!!.string() sits above the try. A null body or malformed JSON therefore escapes the catch on OkHttp's callback thread. Moving the parse inside the try lets the existing catch handle those failures, assuming it catches broadly enough, which still needs a look. Tests should cover these cases: recreating the view does not throw, an empty second page leaves page unchanged so the next load requests that same page, and a garbage response body does not crash.